The feedback commodity screen sets up its status bar through calls whose names, like i_2, C1, q1, u1 and r0, say nothing about what they do. The setup should read as the immersion bar library's own API, matching the other activities being converted, so the styling is understandable and maintainable.

The activity currently imports i_2 from com.gyf.immersionbar and calls i_2.C1(this).q1("#ffffff").u1(binding.tbView).r0() right after binding the layout. It is unclear what those short names stand for on their own. The same pattern shows up across other activities. In MonitorAlarmActivity, MonitorPayCloudServeActivity and FeedbackApplyCommodityActivity, each is being rewritten to the library's readable entry points. C1 becomes with, q1 becomes statusBarColor, u1 becomes titleBar and r0 becomes init. To stay consistent, I import ImmersionBar and write the same chain with those names.

This screen only sets a white status bar color and uses tbView as the title bar. I keep it that way and do not add transparentStatusBar, navigationBarDarkIcon or statusBarDarkFont, which the monitor screens use. That keeps the visual result the same. The back-press callback that routes through stopActivity stays as it is. The file should compile against the real ImmersionBar class. A quick check should confirm the status bar still shows white and that the toolbar is still padded below it.